The start-screen test only checks that the popular and new rows each hold ten entries and that the first popular station also heads the recent row. That would still pass if the region filter let in Hindi, Telugu or Sri Lankan stations, or if the ordering broke. Nothing checks the "more" links, the recent row after a restart, or a back end with no stations. I want the start screen's behaviour pinned exactly: which stations appear and in what order, where the links lead, what persists across starts, and what happens with no data.

Today `startShowsPopularAndNewStationsFromTheBackEnd` launches `SplashActivity`, waits for `MainActivity`, and then makes mostly weak checks. It counts ten children in `popularList` and `newList`, reads the first name in the popular row and the first name in the recent row, and confirms that `recentEmptyView` is `GONE`. A count of ten plus one name says little. A filter that leaked stations from another language or country could still produce ten rows, and a sort that swapped listen counts or dates after the first position would go unnoticed.

So I want the test to compare whole lists. The popular row should be the ten India / Tamil / Tamil Nadu stations ordered by listens. The test data has Hindi, Telugu and Sri Lankan stations with more listens, and they must stay out. The new row should be the ten newest of the same stations, newest first. The recent row should hold only "Chennai Melody FM", the queued but unplayed first popular station. To support this I need a `names(ViewGroup)` helper built on the existing `name(list, row)`, plus a `start(AppHost)` helper that launches the splash and returns the main activity, so each test does not repeat that wait.

Beyond the rows, three behaviours are unchecked. First, the "more" links. `popular_more` should open an `FmListActivity` titled "Most Popular". Its recycler fills asynchronously, so I wait for children before I assert 20 rows and "Chennai Melody FM" first. The 20 probably depends on how many rows Robolectric lays out, so that number is worth watching if layouts change. After going back, `recent_more` should open "Recently Played" with the single queued station. A `title(Activity)` helper reading `page_title` keeps this short. Second, persistence. I tap the second popular row, relaunch the splash, and wait for a new `MainActivity` that is not the first one. Its recent row should read "Vaigai Beats FM" then "Chennai Melody FM", so the played station comes ahead of the earlier queued one. Third, empty data.

For the empty case I would rather not add a switch to the app. I start a separate `RadioBackend` on an empty temp TSV file and point `RadioHelper.baseUrl` at it. Then I check that all three empty views are `VISIBLE` and that `recentList` has no children, since with no popular station nothing gets queued. The backend is stopped and the file deleted in a `finally`. I still need to check whether `AppHost` resets `RadioHelper.baseUrl` for each test. If it does not, the next test could inherit the dead URL, and I should restore the previous value in that same `finally`.

I make `start`, `title` and `names` static and package-visible on purpose. New drawer and search tests in the same package will import them statically, to reach the main screen, read page titles and compare result lists. Keeping them in `StartTest` avoids a separate utility class for three small functions. If those tests share enough later, that can change.

Overall, the tests should pin exact station names and order for the popular, new and recent rows, the titles and first contents behind both "more" links, the recent order after a restart, and empty-view visibility against a back end with no stations. Each should use waits rather than fixed pumps wherever lists fill asynchronously.